The credit card presenter needs to be brought in line with the reworked presenter base, which is now parameterised by both the view type and the rendered model type. Today it converts loaded cards with an unclearly named helper, `it.v()`, and decides whether to close the screen with an opaque `shouldFinish()` check. Card loading, finishing and refreshing should read clearly and compile against the current base, view and interactor contracts.

Right now `CreditCardPresenter` extends `BasePresenter<CreditCardListView>` with a single type argument. Other presenters now declare the rendered model type as well, for example `List<StationDetailPresentationModel>` and `BillingAddressModel`. In `onAddCard` it renders `it.v()`, an imported helper whose name says nothing about turning loaded cards into `CreditCardItemWrapper` items. In `attachView` it stores the view first, then loads the user profile. If `model.shouldFinish()` is true, it calls `finish()` on the stored view and then `interactor.reload()`.

I'll declare the base as `BasePresenter<CreditCardEditView, List<CreditCardItemWrapper>>`, so `renderModel` is typed to the wrapper list. `attachView` then takes a `CreditCardEditView`. The conversion becomes an explicit `toCreditCardItemWrappers(it)` from `app.util`, following the `toStationPresentationModels` pattern the station presenter now uses. The finish condition becomes the profile's `hasExpiredCreditCards` property, and the follow-up call is `interactor.refresh()`.

The existing order stays: the view is assigned before loading, so a finish request arriving in the callback reaches the new view, and refresh runs only after finish. I still need to check that the interactor exposes `refresh`, that `CreditCardEditView` provides `renderModel` and `finish`, and that nothing else still calls `attachView` with the old list view. Tests should check three things: attaching with an expired-card profile calls finish, then refresh; attaching without one calls neither; and `onAddCard` renders the converted wrappers while failures go to `onError`.